When a battery reports an odd number of cells, the cell list's last row still shows a right-hand cell. Its voltage, status and balance text can be stale, left over from an earlier scan with more cells. That row should show only the final cell, with the right side blank.

In `onBindViewHolder`, row n takes its left cell from compacted index 2n and its right cell from 2n+1 in `finalserialVoltageCount`, `finalserialVoltageValue` and `finalserialBalance`. Nothing checks 2n+1 against `serialCount`. When the count drops to an odd number, for example from 16 to 15, the slot past the last cell probably still holds data from the previous scan, and the adapter shows that cell as if it were live. Clearing the arrays on every scan would also work, but it touches code outside this adapter. Guarding in the binder is local and holds however the arrays get filled.

I'll add a check after the balance strings are computed: when `position * 2 + 1 >= serialCount`, set `voltageRight`, `textviewStatusRight` and `balancestringRight` to empty strings. The left side is left as it is. The right-side comment should say the slot is left empty past the last cell. For the test, start with 16 cells, then mark cell 16 invalid in the registers and let it settle. The list should still have 8 rows, and row 8 should read "15 3293mV" with nothing on the right.